The dialog-style ad panel in DialogAdView builds its card from the separate AdDialogView. Every other panel, such as AppInfoPanelView, uses the shared app info card. The dialog panel should use that same card, so it looks and behaves like the rest.

At present DialogAdView holds an AdDialogView in its dialogView field. initDialog constructs it, sets the scene to 3 when fullScreenScene is true and to 1 otherwise, gives it PANEL_VIEW_ID, and attaches dialogListener. AppInfoPanelView is moving onto AdPanelView and builds an AppInfoCardView with the same setScene, setId and setDialogListener calls. The dialog panel is left as the only one on its own card class. Improvements to the shared card, such as carrying the back-url info on card clicks, therefore never reach it.

The smallest fix is to change the field type and the constructor call to AppInfoCardView and keep the existing configuration calls. AppInfoCardView already has setScene and is configured with setDialogListener in AppInfoPanelView. I still need to check that every other method DialogAdView calls on dialogView exists on AppInfoCardView with the same meaning, and that callers work without AdDialogView's specific API. A test should confirm that the dialog panel shows the card with PANEL_VIEW_ID, uses the correct scene for full-screen and non-full-screen, and still delivers dialog listener callbacks.